When the pay page's script asks the app to show or hide the back arrow in the title bar, the view is changed from the WebView's bridge thread rather than the main thread. This can crash or misbehave. The toggle should work reliably whenever the page calls it.

Today `showBackButto` and `hideBackButton` on the JavaScript bridge call `setVisibility` on `mTvArrowTitle` directly. Methods annotated with `@JavascriptInterface` run on a background thread that the WebView owns, not on the UI thread. Touching a view there breaks Android's single-thread rule and can throw a `CalledFromWrongThreadException`. The fix I want is to post each visibility change to the main thread with `runOnUiThread`. Inside the posted runnable I keep the null check on `mTvArrowTitle`, since the view may be gone by the time it runs. A `Handler` or `view.post` would also work, but `runOnUiThread` is the simplest option from inside the activity. I leave the unclear `showBackButto` name as it is, because the page calls it by that name.

The existing test invokes these methods on the test's own main thread, so it can't catch the bug. I'll add a helper that calls the bridge method from a separate thread, rethrows anything that thread throws, then idles the main looper before asserting INVISIBLE and VISIBLE.